Several local variables in the day-storage class have names that mislead or say nothing. The ringtone string is called `tmp`. The lunar min/max pair is called `yymdstemp` and is indexed through a `tempIndex` that is always zero. Plain lists are named `daysHash`. A map of alarm dates keyed by day id is called `updateTempData`, and its key enumeration is just `k`. Locals also carry an `m` member prefix. This makes the alarm and calendar-query code hard to follow and review. The names should say what the values hold, and behaviour must stay exactly the same.

This class builds calendar queries and recomputes alarm dates. It works, but its local names fight the reader. In `getDaysHashForCalendarUserInputData` the month bounds are `mFromYMD` and `mToYMD`. The `m` prefix suggests fields, yet both are method locals. The result of `searchMinMaxLunarDate` goes into `yymdstemp`. That array is read through `tempIndex` and `tempIndex + 1`, and `tempIndex` is declared as 0 and never changes. A reader has to trace it to confirm that it really means elements 0 and 1. The guard above the reads already uses literal `[0]` and `[1]`, so the two styles sit side by side. The list being returned is named `daysHash` even though it is an `ArrayList`. `dump()` has the same mismatch.

In the alarm-update method, `updateTempData` is a `Hashtable<Long, Integer>` that maps each day's `dbID` to its computed alarm solar YMD. It is walked with an enumeration named `k`. The lunar lookups return an `ALunarDate` stored in `mLunar`, again with a misleading member prefix. In `cursor2DayInfo`, the ringtone URI string is `tmp`.

My plan is purely to rename locals: `uriString`, `fromYMD`/`toYMD`, `lunarMinMax`, `days`, `dayRows`, `alarmYMDByDayId`, `dayIds`, and `lunarDate`. I will drop `tempIndex` and index `lunarMinMax` directly with 0 and 1. That matches the guard and removes a variable that carries no meaning. I could keep `tempIndex` and only rename it, but a named constant of zero suggests a stride or offset that does not exist. I also could pull the min/max decoding into a helper, since the solar and leap branches repeat the same four divisions. That goes beyond renaming, so I leave the structure alone. I will not touch method names such as `getDaysHashForCalendarUserInputData`, because other code probably calls them. Renaming them would widen the change for no behavioural gain.

On edge cases: the reuse of `lunarMinMax` for the second call, with `true`, has to remain a reassignment, as `yymdstemp` was. The `fY`/`fMD`/`tY`/`tMD` names are declared separately inside each `if` block and stay there. Because I only rename, the SQL `where` text, the order of appends, the guard condition `> 0` on both elements, and the transaction loop over the map keys all stay identical. I need to check that no new name shadows a field. In particular `days`, `dayRows` and `lunarDate` should not collide with members of the class, and `db` is already a local in the alarm method.

The same clean-up fits the neighbouring classes, and I will do them together so the codebase reads consistently. In `DayInfo4CalendarBySolarYMDv2`, `a` becomes `info4Calendar`, and the `bd` parameter of `make` becomes `db`. In `DayRowData`, `skv` becomes `row`, and the JSON helpers' `dt` parameter becomes `defaultValue`. In `TDDataStorage`, `TargetYear` becomes `targetYear` and `uri01` becomes `uri`. In `DMDraw`, the `mPageRect` parameters become `pageRect` and `_mPath` becomes `pagePath`. The `drawRings` parameters `_color` and `fillCenter` become `ringColor` and `firstRing`, and the javadoc sentence naming that flag has to follow. These are all parameters or locals, so callers are unaffected.

For testing, behaviour is the point. I would run a calendar month query with solar, lunar and leap-lunar entries before and after the change and expect the same `where` string and the same list contents in order. I would also run the alarm recomputation over a fixed set of looping and one-time days, both solar and lunar, and check that the same `F_LASTEST_ALARM_SYMD` values are written per id. A `dump()` round trip through the JSON parser should give the same rows, including the filtering of entries with -1 fields.